The retry button in ExploreView's network error state gets its click stream from an unclear helper, `a.a(...)`, imported from `kk.a`. That makes the code hard to read and maintain. Express the click stream readably, the way the other UI event sources nearby already are, and keep retry behavior unchanged.

In the merged UI event stream of ExploreView, the retry button's clicks come from `a.a(binding.networkErrorContainer.retryButton)`, which is then mapped to `ExploreUIEvent.RefreshFromError`. The helper's name says nothing about what it does. The neighboring line already uses the RxBinding-style extension `binding.swipeRefreshLayout.refreshes()`, so the readable option is RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding3.view`. It returns an `Observable<Unit>`, which maps the same way. I drop the `kk.a` import and add the `clicks` import.

I'm assuming the old helper is a view-click observable. That needs a quick check, and I should also confirm nothing else in the file still uses `kk.a` before removing the import. I also need to confirm the rxbinding3 dependency is on this module's classpath. A test should check that tapping the retry button emits exactly one `RefreshFromError` per click.